When I add a remark to a friend and the text is empty, spaces only, or not allowed, the app shows a loading indicator with the error message, and no work ever follows to stop it. That looks like a hang. The message should appear as a plain notice instead.

In runRemark, input that is null or spaces only (checked with DoUtil.isNull and StringUtil.StringLengthExceptSpaceLine) gets getView().showLoading("备注不能为空"). Input that StringUtil.isDoBlank rejects gets showLoading("备注不合法"). Neither branch starts any request, so nothing later calls stopLoading, and the spinner stays up showing an error text. The valid branch is different. It logs the Umeng event and shows "正在备注好友!" as a real loading state, and I leave that as it is.

The fix is to use the view's showToast for the two rejection messages, since they are transient feedback and not progress. I could instead call stopLoading right after showLoading, but that is clumsy when a toast says it directly. I'll update the comment above the check to match. A test should enter an empty remark and a blank or invalid remark, then assert that a toast carries each message, that no loading dialog appears, and that no request is made.